The app's push setup in the main activity no longer compiles against the newer OneSignal SDK. Its static accessors for the current user and for notifications now use capitalized names. The activity should build again. It should keep registering the device once a push subscription id exists, and keep opening the app when a notification is tapped.

Right now the activity logs into OneSignal with Auth.personId and checks OneSignal.user.pushSubscription.id. If the id is non-empty, it calls registerDevice with that id and the token. Otherwise it adds an IPushSubscriptionObserver that registers on the change from no id to an id. It then attaches an INotificationClickListener through OneSignal.notifications. The SDK upgrade, probably a dependency bump made in the build files, exposes these entry points as OneSignal.User and OneSignal.Notifications. The lowercase references stop resolving.

I will rename only the accessors and leave the logic alone. That covers the empty-id check, the observer that registers only on first assignment, and the click intent that relies on CLEAR_TOP with SINGLE_TOP. Reworking the registration flow would mix behaviour changes into a pure API migration. Other call sites probably still use the lowercase names, such as logout or permission code elsewhere, and I still need to check for them. A test or manual run should confirm two things. With an existing subscription id, registration happens immediately. With a fresh install, it happens exactly once when the observer reports an id.